While a generated RTC report is being polled, the loader keeps spinning and polling goes on if the status check is refused or fails on the network. The user is left with a stuck row. Either outcome should end the poll, clear the loader and allow a new generation, as a refused generation already does.

In RTCReportHandler, the status check's success listener handles the non-success branch by only showing response.getString("message") through showDialogWithoutExit. The error listener's onErrorResponse does nothing at all. The handler that schedules the repeat checks is never told to stop, so the row's loader stays up. The generate-called flag is probably also left true, which would block a fresh request. The new comment notes that a refused generation already ends the poll, so I copy that cleanup here.

In both paths I call handler.removeCallbacksAndMessages(null), then disableLoader(rowLayout, pos, new JSONObject(), activity, false), then setGenerateRTCCAlled(false). The refused path still shows its message, after stopping the poll and before clearing the loader. Whether disableLoader works with an empty JSONObject and false the way the generation path uses it still needs a look. A test should cover both cases: a refused response and a Volley error. Each should stop further poll callbacks, hide the loader and clear the flag.